In the coupon title building of LiveCouponAdapterModelBuilder, the local variable holding the coupon's bonus type label has an opaque name, `str2`. Give it a name that says what it holds, so the rich-text title code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the builder reads `data.getBonus_type_str()` into a local called `str2`. It then passes that into a `RichTestUtil.DataBean.Builder` along with `richTextColor`, the size 11F, the style label "圆角背景不带边框" and `bgColor`. That bean becomes the highlighted prefix of `couponTitle`, with `getBonus_info()` as the suffix. The name `str2` says nothing about the value. A reader has to jump back to the assignment to see that it is the bonus type label.

I'm renaming it to `bonusTypeStr`, which mirrors the getter, and updating its one use in the bean builder. I could inline the getter call instead, but the named local keeps the builder chain short and readable. The variable is local, so nothing outside this block needs to change. No test is needed beyond confirming that the coupon title still renders the same type label and styling.